Every Robolectric test that opens the main screen has to repeat the same annotation so the real TabHost runs; forget it and the tab lookups fail. That shadow setup should apply to every test automatically, so main-screen tests need no special configuration.

Today this push registration test, like HealthTopNewsActivityTest, carries a class-level @Config that lists RealTabHost and RealTabHost.RealTabSpec as shadows. The reason is that Robolectric's built-in TabHost shadow keeps the tabs but never adds their indicator views to the TabWidget, and the main screens look those views up. This test imports RealTabHost from com.uh.hospital while the other test imports it from com.uh.hospital.view, so the package still needs a check. Repeating the annotation in each class is easy to forget. I'll list the shadows once in robolectric.properties instead, then delete the @Config and the two imports here and in the other tests.

Running every test in one JVM brings a risk: each test gets a fresh Application, but the PushMessageCommon singleton keeps whatever context it was first built with. So getInstance should rebind the application context on every call. A main-activity test without @Config should then show that four tabs exist and that switching tabs shows the right fragment.